The call screening test never checks what happens before the first-start setup is completed. An incoming call during that period should not start any screening service. Without a test for this, a regression could begin screening or blocking calls before the user has configured the app.

Right now the test turns off FIRSTSTART right after writing the realm data. Only after that does it create StateListenerService and feed ringing states through ShadowTelephonyManager for each call_receive_prefs row. So the path where the app is still in its first-start state never runs. The listener probably reads FIRSTSTART and should do nothing until setup is done. That behaviour is what I want to pin down.

I'm not writing a separate test method. I'll move the preference write to after one probe call inside the same setup. With the service created and FIRSTSTART still at its default, I set the call state to ringing with the unknown number X. I assert that shadowOf(app).getNextStartedService() is null, which means no service was started. Then I return the call to idle, so the following loop begins from a clean state, and clear FIRSTSTART. This reuses the realm data and phone shadow the loop already depends on. I'm assuming a missing FIRSTSTART value means first start, which needs a check. Nothing outside this test needs to change for this.